The listener interface in FireShield uses meaningless parameter names (str, z, z2), and the static onInitStrategyKeys calls its argument "callback" even though it is a strategy-keys string. Implementers can't tell what each argument means. Rename these parameters to describe their contents, without changing behavior or signatures.

IFireShieldListener declares onInitStrategyKeys(String str) and onInitTenantInfo(tenantInfo, boolean z, boolean z2). Nearby code assigns a field from an enableStrategyCheck value, and the listener's tenant callback probably receives the collect and strategy-check flags in that order. The static onInitStrategyKeys takes a String named "callback" and forwards it unchanged to the listener. That name is misleading, since the value is strategy keys and not a callback. Anyone implementing the listener sees only z and z2 and has to guess which flag is which.

I'm renaming the parameters to strategyKeys, enableCollect and enableStrategyCheck. I'm not adding Javadoc or wrapping the flags in a type, because the names alone fix the confusion and keep the API exactly as it is. Java parameter names are not part of the signature, so implementers and callers compile unchanged and nothing else needs editing. No new tests are needed beyond the existing build. I should still confirm that the boolean order matches the call sites that invoke onInitTenantInfo, so the names don't end up swapped.